Several methods across the codebase assign a value to a local variable only to return it on the next line, or build objects that are never used. This clutters the code and trips static-analysis warnings. The goal is a cleanup that leaves behaviour exactly as it is.

In PopisNefiskaliranihRacunaActivity, getKonobar and getVlasnik each cast the intent's serializable extra ("KONOBAR" or "VLASNIK") into a local and then return that local. The temporary adds nothing. Returning the cast expression directly keeps the same semantics: a missing extra still yields null, and a wrong type still throws the same ClassCastException. I am keeping the explicit cast rather than reworking how the extras are read, because this is a pure cleanup and nothing about the contract should change.

The same pattern shows up in other places, and I am fixing those too so the warning set goes away in one pass. There are immediate-return locals in the date-formatting helpers, in the AlertUtils dialog builders and in the sorted copy in PopisNeispisanihPresenter, and a single-use local passed straight to super in RacunActivity's attachBaseContext. There is also a redundant StringBuilder wrapped around a substring, and an unused RadioButton cast in NaplataPresenter. No test should be needed beyond confirming that the existing getters still return null when their extras are absent.